The BoxStoreProvider factory depends on the unclear short-named types d_2 and c_2 from package le instead of Dagger's real factory contract and its null check. It should be a proper Dagger Factory for BoxStore, so that it fits the rest of the dependency-injection code, which is moving to the real library APIs too.

Today BoxStoreProvider implements the interface le.d_2. Its static provideBoxStore(Context) passes the result of ServiceModule.INSTANCE.provideBoxStore(context) through c_2.c and then casts it to BoxStore. From how it is used, c_2.c is probably a not-null check on a provides-method result. The names say nothing, though, and the entity-info classes are being moved from ph/th/yh types to io.objectbox's EntityInfo, CursorFactory and RelationInfo. Keeping this provider on the le types would leave it out of step with that move.

I am switching it to implement dagger.internal.Factory<BoxStore> and to call Preconditions.checkNotNullFromProvides in place of c_2.c. I am keeping the class abstract, the static method's signature, the cast and the comment about BoxStoreHolderProvider. ServiceModule.provideBoxStore initialises BoxStoreHolder and returns its boxStore, so a null store should still fail fast. A test should check that provideBoxStore returns the same store BoxStoreHolder holds. Other callers of le.d_2 or le.c_2 still need a look.